When attributes are set from several threads at once, the RUM monitor can end up with missing or stale global attributes, because one thread's clear-and-re-add can interleave with another's rebuild. Concurrent updates should always leave the monitor with the complete, current set of attributes.

Right now `set` takes `attributeUpdateLock` only for the write into `internalSettableAttributes`, then calls `updateRumGlobalAttributes` with the lock released. That method runs `setupBackingFields`, which probably rebuilds `globalAttributes`. It then calls `clearAttributes` on the RUM monitor and re-adds every entry. Two threads can overlap here. One thread can clear the monitor while the other is halfway through adding its entries, or a rebuild can run while another thread iterates the map. Either way the monitor can be left with a partial or outdated view.

I could widen the lock in `set` so it also covers the update call. But `updateRumGlobalAttributes` is an override, so other callers probably reach it directly and would stay unprotected. I'll put the lock inside `updateRumGlobalAttributes` itself. JVM monitors are reentrant, so a caller that already holds the lock can't deadlock. In `set`, the lock is released between the write and the update. That's fine, because the rebuild reads the latest map under the lock. The comment in `set` needs updating to match.

A test should call `set` concurrently with distinct keys. Afterwards the monitor should hold every key with its last value.